DeveloperPlatformPayloadBody and several sibling message classes do not compile. Their constructors run statements before calling this(...) or super(...), and newBuilder() declares a Void return type that cannot override the base Message method. We want these classes to build again with unchanged behaviour: the same mask defaults, the same null checks and the same throwing newBuilder(), so the rest of the module can compile.

The synthetic mask constructor computes titleValue, imageValue, linkValue and descriptionValue as locals, and may reassign unknownItems to ByteString.EMPTY. Only then does it call this(...). Java requires the delegating call to come first, so that body is illegal. The main constructor has the same problem: it calls Intrinsics.checkNotNullParameter on sections and unknownItems before super(ADAPTER, unknownItems). I could move the defaulting into a static helper, but six arguments would need a holder object. Folding each mask test into a conditional expression inside the this(...) call is simpler and keeps the meaning exact. Bits 1, 2, 4 and 8 null out title, image, link and description. Bit 32 substitutes ByteString.EMPTY. Sections always passes through. In the main constructor, super(ADAPTER, unknownItems) goes first and the checks follow.

The catch is ordering. A null unknownItems now reaches the Message constructor before our check runs, so I still need to look at what that constructor does with null. newBuilder() returning Void probably clashes with the base class signature. Returning Message.Builder and still throwing AssertionError keeps behaviour the same. The same pattern appears in DeveloperPlatformPayloadBodySection, ReverseGeocodeAddressComponent, SurveyAnswer, StatsTile and SurveyEdge, and probably in more classes, so each needs the same treatment.

Tests should cover these cases:
- Mask 32 keeps all five given fields and yields ByteString.EMPTY.
- Each of bits 1, 2, 4 and 8 nulls only its own field.
- A null sections argument still fails with the "sections" name.
- newBuilder() still throws AssertionError.